The single-picture view for my own shares has no menu: the only way out is the home button. To change the comment on a share, or to remove it, I have to go back to my page and find it there. I want the picture view's action bar to offer edit and delete for the share currently on screen, with edit opening the usual share-editing screen prefilled with that share's stored values. This should work only for shares that have finished uploading, so a pending or failed row can't be edited half-way.

Right now PictureViewMySharedActivity only handles android.R.id.home in onOptionsItemSelected and inflates no menu. The pager's fragments already hold what editing needs: share id, both chip ids, the small path, mark date, comment, latitude, longitude and up_status. So I need onCreateOptionsMenu inflating a new myshared_picture_view menu resource with action_edit and action_delete items. The handler gets the current fragment through mPageAdapter.getFragment(mPager.getCurrentItem()).

Rather than copy the long MODE 2 intent construction from the edit-retry dialog, I'll use ShareActivity.editIntent, which both places can share. The dialog keeps startActivityForResult with REQ_EDIT. Here a plain startActivity is enough, since this screen has no result handling for edits. For delete I'll call ShareActivity.deletePicture with app, the content resolver, the share id and the cruise chip id, then finish, since my page reflects the deletion's outcome. Its signature and the app field still need checking in this activity.

Edge cases: the fragment may be null if the page isn't created yet, and it may show a share whose up_status isn't 0 (uploading, failed, timed out). In those cases both items fall through to super. I don't hide the items, so a tap there simply does nothing. A test should confirm that edit on a done share starts ShareActivity in MODE 2 with the fragment's values under the TAG_* keys, and that delete finishes the activity and removes the row. It should also confirm that a non-zero up_status or a null fragment leaves both items inert.